The invite-friends screen no longer builds. The rest of the app has moved to a new base activity contract, a new holder for the signed-in user's data, and a relocated toast helper. This screen still uses the old names, so the build breaks and users cannot reach the invite feature.

The screen should work against the current project structure and behave exactly as it does now:
- The copy button puts the raw invite code on the clipboard.
- The code is displayed in groups of three.
- The share message has the user's code filled in.
- Sharing goes to WeChat or, if it is installed, QQ.

Today the activity overrides two oddly named hooks, `A()` for wiring up views and `E()` for returning layout 2131492908. It reads the invite code through `UserManager.getInstance()`, shows toasts through `tools.toast.ToastUtil`, and passes a context field called `c` to the share dialog, the WeChat helper, and the QQ install check. Other screens such as the login activity already get user state from `AppConfig.getInstance()` in `app.api` and toasts from `common.util.toast.ToastUtil`. This screen fell out of step with that move, and that is the whole problem. Nothing is wrong with its logic.

So I want to port it, not redesign it. The base activity probably now declares `loadData()` and `getLayoutId()` and exposes its context as `activity`. I still need to check BaseActivity to be sure those are the exact names and that `activity` really is a usable Activity reference. I could keep an adapter around `UserManager`, but LoginActivity already calls `clearUserInfo()` on AppConfig. Going straight to AppConfig keeps one source of user state. It also means that logout or clear-user flows in one place are seen here too. I also need to confirm that AppConfig has `getInviteCode()` with the same return contract.

Behaviour has to stay the same, including its quirks. The copy button copies the raw code, not the spaced text. `getInviteCodeText()` trims the code and puts a space after every full group of three, so "ABCDEFGH" shows as "：ABC DEF GH", and a code whose length is a multiple of three gets a trailing space. `getInviteMessage()` replaces every literal "code" in `MyApplication.inviteText`. In the share callback the dialog is dismissed and the message copied before either branch runs. The QQ branch shows its toast and launches QQ only when `ApiErrorHandler.isAppInstalled` says it is installed. If AppConfig can return null for the code, the `trim()` would fail. That risk exists today too, so I note it but keep the flow as it is.

Beyond this file, I should search for any remaining callers of the old hook names or `c` in sibling activities. I should also check that `InvitationShareCallback` and `InviteShareDialog` accept the new context field. A test should pin down four things. The display text for codes whose lengths are and are not multiples of three. The clipboard getting the raw code on copy. The message substitution. QQ being launched only when it is installed, while the toast and the clipboard copy happen either way.